On the private video call request screen, the coin check that decides whether the user can submit uses the base private video call price and is worked out only once, when the screen is set up. If the user picks a different ratecard (duration) or their wallet balance changes while the screen is open, submitting still relies on that stale answer. The check at submit time should compare the current wallet balance against the price of the selected ratecard.

Right now the setup code reads `privateVideoCallConfig.coins` and the wallet balance once, stores the comparison in `areSufficientCoinsAvailable`, copies it into `showAddCoins`, and the `llReqPrivateCall` click listener passes that stored `showAddCoins` into `validateAndSubmit`. So the decision ignores which ratecard is selected and never sees a balance that changes later, for example after topping up from the add-coins link. I want a small helper that reads `UserSession.getInstance().walletBalance` on every call and compares it with `ratecards?.getOrNull(selectedRatecardIndex)?.coins`. When no ratecard is selected it falls back to `artistConfig.private_video_call.coins`, which is probably what `privateVideoCallConfig` refers to. I still need to confirm that. Calling the helper from both the setup path and the click listener keeps a single rule, and it is simpler than trying to keep `showAddCoins` up to date from every place the state can change.

Using `getOrNull` covers a null ratecard list and an index that is out of range or unset. The index only means something if it follows the selection, so where the default ratecard is picked I also set `selectedRatecardIndex = index` next to `selectedDuration`. I should check that the user's own popup selection updates `selectedRatecardIndex` as well. The `llAddCoins` visibility is still set only once at setup. A test should check that submitting uses the selected ratecard's price, falls back to the base price when nothing is selected, and picks up a balance changed after setup.